The Gson parsing in EClassSubjectActivity's background task carries redundant casts: `(Type)` on the TypeToken result and `(List)` on the Gson output. The result handler names its parameter `o`, which says nothing. Clean these up so the code reads clearly and matches the same cleanup in sibling screens, with no change in behaviour.

Today the task reads the "Sheet1" array and builds a `TypeToken<List<ObleNiaTgDataModel>>`. It then casts `getType()` to `Type`, though it already returns one. It casts the result of `fromJson(String, Type)` to `List`, though that method is generic and infers its return type from the assignment target. Both casts are noise. `handleResult` takes a parameter `o`, so the toast text and the `"success"` check are harder to read than they need to be. I drop the casts and rename the parameter to `result`. I keep `elTaghar` as a raw `List` so that the call to `saveObleNiaModels` stays exactly as it is. Typing it more tightly would mean checking that method's signature, which is beyond this cleanup.

The same kind of tidy-up applies across other screens, such as the casts in EClassSubjectActivity2 and ChaptersActivity. Nothing else here changes: the toast still shows on every result, and `setupRecycler` still runs only on "success". A test only needs to confirm that parsing and saving still work and that the "success" and "error" paths behave as before.